On the registration screen, tapping the eye button to reveal the password and the confirmation password sets an input type with no text class. The field then loses its ordinary text-input behaviour while shown. Revealing should keep the field a normal text field with the password visible, the same as the masked state apart from the masking.

In RegistedActivity, the click handler for eyesButton and eyesButton1 flips isSecurity or isSecurity1 and swaps the eye drawable. When masking, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class is not a valid text input type, so the revealed field probably falls back to generic behaviour and the keyboard may change. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both newNumber and againNumber. Then the two states differ only in the variation.

ModifyPasswordActivity and ForgetPasswordActivity have the same pattern, and I fix them the same way so all three screens behave alike. ForgetPasswordActivity has a comment describing the old "variation alone" behaviour, and I update it to match. A test should toggle each eye button twice. After the first tap the field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second it should go back to the password variation.